Pressing previous on the first track, or next on the last track, still sends a paused state to the listener while music is playing. Nothing actually changes, so the UI wrongly shows playback as paused. At the ends of the playlist, no paused state should be reported.

Right now playPrevious and playNext check only that instance.listener is non-null. If mediaPlayer is playing, they send pausedState. Only after that do they check whether currentIndex can move. At index 0, or at playlist.size() - 1, the index never changes and nothing new starts. Yet the listener has already been told playback paused. The old comment even says the paused report is the only thing that happens there. The UI then shows paused while the track keeps playing.

The fix is to give the paused report the same boundary condition that guards the index change. I'm not moving the report inside the existing if block, because keeping the two checks side by side is smaller and keeps the order of report, then index change. showAdIfNeeded still runs at the boundaries. A test should cover two cases. At the first and last tracks while playing, no state change is reported. In the middle, paused is still reported before the index moves.